The requisites mapper no longer compiles against the current display-object classes. The named arguments it passes to the account, recipient and tax-payer display objects no longer match their constructor parameter names, and one constructor now needs an extra payment-system icon argument. Mapping account, recipient and tax-payer data for the requisites screens should build again, with the same values going into the same fields.

Right now `RequisitesMapper` builds `Account3pDvo` with `accountNumber`, `bank` and `recipient`. It builds `RecipientDvo` with `taxDistrictCode`, `taxDistrictName`, `taxAdminPIN` and `taxType`, and `TaxPayerDvo` with `success`. The data classes now use `account`, `bankDvo`, `recipientDvo`, `ownResident`, `ownName`, `taxPayerType`, `typePP` and `isSuccess`. The template mapping at the top also calls a constructor that now has a `psysIcon` parameter, and it passes nothing for it.

I'll rename the named arguments to match the constructors rather than add aliases or change the classes back. The new names mirror the DTO fields, for example `ownResident = ownResident`, which makes the mapping easier to read. For the template I'll pass `psysIcon = null` explicitly, because a template carries no icon here.

The DTO-to-DVO value mapping stays exactly the same, and so do the defaults: empty strings, zeros, and the `bank!!` assertion. I'm also making `taxPayerType` public on `RecipientDvo` and `TaxPayerDvo` so callers can read it. `typePP` stays private on `TaxPayerDvo`. Any other callers of these constructors still need a check for the same renames. A test should map a fully populated DTO and assert that each DVO field gets the matching source value, and that null inputs fall back to the defaults.